The model classes mark their JSON keys with an annotation `b_2` imported from `v9`, and it is unclear what that is. The keys should instead be declared with Gson's standard annotation, so that every JSON name is clearly bound to the Gson library that handles it.

Today each field in DisplayDetail carries `@b_2("...")` from `v9`. That covers name, description, synonym, imageList and language. The same pattern appears across the other model classes, including SubmitRequest, SubmitResponse, ResponseObject, SurveySubmitQueryParams and the Kotlin NQRC data classes. What `b_2` resolves to is unclear. I want the explicit Gson annotation, `com.google.gson.annotations.SerializedName`, so the mapping plainly belongs to Gson.

I keep every key string exactly as it is. Some keys must not be "corrected": "achievmentId" is misspelled, and "Id" pairs with a field named id. Changing either would break the pairing with its JSON key. The field defaults and the @Keep annotations stay untouched. The swap has to be made in every model class at once, and any leftover `v9.b_2` imports elsewhere still need a look.

A test should round-trip DisplayDetail through Gson. It should check that the field names and defaults hold: name and description default to "", and imageList defaults to null.